The screen tests hardcode a fixed local address wherever they need a shop, blog or image link. Those links therefore don't point at the fake backend the tests actually run against, so pictures may never load and link checks only compare fixed strings. I want every test link built from the running test backend's real address. Separately, the test for screens nothing opens should now cover only the old SettingsFragment and BadgePopup; GachaInfoDialog and ImageDialog no longer belong in it. The test's doc comment and name should say so.

UnreachableScreensTest signs in, adds an approved purchase and opens SettingsFragment v1 in a bare AppCompatActivity. It checks that the logged-in layout shows and the logged-out one does not. It then opens three dialogs by hand. BadgePopup gets a badge name and an image link written as a literal local URL. GachaInfoDialog is checked for its share and order buttons and closed through ivClose. ImageDialog is built with a literal image URL and a literal shop URL, and its picture is clicked to check the next started intent. The class comment lists all four screens as present but opened by nothing.

Two things need to change. The hardcoded addresses are the first. The fake backend serves images and pages at its own address, and a literal string may not match it. The badge image would then never resolve. The same literals are spread across WebDetailTest, SearchTest, InboxTest, TodayTest, LoadingTest and ProductDetailTest, some through a SHOP_101 constant. I will route all of them through an address("…") helper on the shared test base, which probably returns a full URL on the running backend. A constant would still freeze the host and port, which is why I prefer the helper. For the encoded case in WebDetailTest, I need Uri.encode on the built address rather than a pre-encoded literal, so the query parameter still decodes to exactly what the WebView is expected to load.

The second is GachaInfoDialog and ImageDialog. These no longer belong in this test. I still need to confirm what becomes of those classes elsewhere so nothing else depends on them. With them gone, the assertEquals import and the two dialog imports become unused. The method becomes oldSettingsAndBadgePopupShowTheirData, and the doc comment names only SettingsFragment v1 and BadgePopup.

The badge part should still pin down three things: the popup's texts include "Saver", tvOk closes it, and the dialog becomes null. Related tests pick up the same care. StartAppTest should wait until an ImageView in the first feed child has a drawable before taking its screenshot. The settings sign-in should pass a display name and check tvName shows it. Both confirm that data from the real backend address actually arrives.